The activities open their window setup with a call to `p_2.a(this)` from `androidx.activity`, a name that tells a reader nothing. It should be clear from the source that each screen turns on edge-to-edge display, and this should read the same way in every activity.

In `SettingClearDataActivity.onCreate`, right after `super.onCreate`, the code calls `p_2.a(this)`, imported from `androidx.activity`. It then locks the orientation to landscape and applies theme and locale through `ActivityBootstrap`. The class name `p_2` and method `a` are unclear, and I have to follow them elsewhere to learn what they do. I take this call to be the edge-to-edge enable entry point, so I am switching it to `androidx.activity.EdgeToEdge.enable(this)`. I'm not adding a local wrapper or folding it into `ActivityBootstrap`, because the library call already names itself.

The position and argument of the call stay the same, so what each activity does should not change. The same swap of import and call goes into every activity that uses `p_2`, including the ones that write the fully qualified name, such as `DetailsSeriesActivity`. Afterwards I'll search for any `p_2` references left over. A build that still compiles, plus a quick check that insets look unchanged on each screen, should be enough to confirm it.